The favorite products list screen is broken. Tapping remove on a favorite runs a benefit-selection callback that has nothing to do with favorites, so the product is neither unfavorited nor dropped from the list. The screen also relies on several unclear helpers in place of the project's usual view and observer extensions. Removing a product should unfavorite it and take it off the list at once. The bold "N produtos na sua lista" title should update to the new count, and the last removal should show the empty state, all without a reload.

Today the adapter gets two callbacks: one opens product details, and the other is `BenefitSelectionCallback(this, 4)`. That second one is a benefit-checkout type with a bare magic number, so a remove tap does nothing useful for favorites. The rest of the activity reaches its behaviour through odd forms. Observers are wired as `I.setLifecycleOwner(this, ...)` and `I.observeOnLoading(this)`. Visibility goes through `Contexts.hide/show`, the snackbar through `Okio.makeFavoriteSnackbar`, and the count title is built by invoking `Regex$findAll$1` and casting the result to `SpannableString`. It is unclear what those names are. I don't want the screen depending on them when the project already imports the extensions `setLifecycleOwner`, `observeOnLoading/Error/Success`, `hide` and `show`.

For removal, the adapter's second parameter seems to take a function of the backing `ArrayList<ProductDetails>` and the tapped `ProductDetails`, so I'll pass a method reference, `::onRemoveFavorite`. It calls `viewModel.removeFavorite(product)`, and I still need to check that this exists and what it does on failure. Then it removes the product from the list and calls `notifyDataSetChanged()`. If the list is now empty it calls `showEmptyState()`. That is the same path used after a successful clear, so an empty list looks the same either way. Otherwise it recomputes the title from the two plural resources for the new size. I'm choosing local removal over calling `getFavoriteProductsList()` again because a reload goes through `onLoading()`, which hides the list and shows the spinner. That would flicker on every tap.

The title building has to move into a small helper so the success observer and the removal path share it. `favoritesCountTitle(regex, size, words)` builds `"$size $words"` and applies a bold `StyleSpan` from 0 to the length of `"$size $regex"`. That bolds the count plus the "exists" noun part, as the KDoc describes. One edge case needs checking: the span end is measured on a different string than the text, so the `favorite_products_count_exists` forms must never be longer than the matching `favorite_products_count_on_list` forms in any plural or locale. Otherwise `setSpan` throws. In the success branch `regex` comes from code above the title, and I'll confirm it uses the same plural resource and count.

The observer blocks are converted mechanically to the extension form on the source, inside the existing `apply` blocks. `this@FavoriteProductsListActivity` stays as the explicit lifecycle owner, since inside `apply` `this` is the source, as the existing comment explains. The refresh-stopping, menu toggling and list replacement logic stay as they are. In the clear-error path, `makeFavoriteSnackbar` is imported from the marketplace util package and called without the activity as its first argument. Its real signature there needs a look. The same migration is happening in the benefit checkout and receipt upload screens, so the styles should match.

Imports follow from all this. I drop `BenefitSelectionCallback`, `Okio` and the `Regex$findAll$1` import, and add `ProductDetails`, `Spanned`, `StyleSpan`, `Typeface` and the snackbar helper. The existing `hide`/`show`/observer extension imports stay.

A test should pin down several things. Removing one of several favorites calls `removeFavorite` with that product, shrinks the adapter list, and updates `tvFavoritesCount` to the new plural text with the bold range starting at 0. Removing the last favorite shows the empty state with its title. The success path still stops the refresh spinner and enables the menu only for non-empty results. A failed clear still restores the list and shows the snackbar.